In the edit working time screen, the break field appears whenever break recording is set to "record without position", the entry is not a break type, and date/time changes are allowed. That includes entries edited in a unit other than minutes, where a break value makes no sense and confuses users. The break field should appear only for entries edited in minutes. Separately, the screen's observers should stop firing once the fragment's view is gone, so that re-creating the view (for example after returning from the back stack) does not leave stale or duplicated UI updates.

Right now the break field visibility depends on three things: `permissionService.breakTimeRecordingMode` must be `RECORD_NO_POSITION`, the `workingTimeType.category` must not be `BREAK_TIME`, and `workingTimeDateTimeChangeable` must not be `NOT_ALLOWED`. None of these looks at `workingTime.editUnit`. So a working time edited in another `DurationUnit`, probably days or hours, still gets a minutes-based break input. The cleanest fix is one more condition in the same `if`: require `DurationUnit.MINUTES == workingTime.editUnit`, and update the comment next to it. I would rather not hide the field later or drop the break value on save, because the field should never appear in the first place. The else branch, or whatever hides the field by default, still needs a look to confirm the field really stays hidden for non-minute units. The save path should probably not expect a break value for those units either.

The observers on `workingTimeTypes`, `selectedWorkingTimeType`, `viewState`, `moreWorkingTimeTypesButtonInvisible` and `dateTimeChangeableValidationState` all use the fragment itself (`this`) as the lifecycle owner. If the fragment's view is destroyed and rebuilt while the fragment lives on, each `onViewCreated`-style setup adds another observer. Old observers then keep touching `binding` views from the destroyed layout. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime, which is the standard fix. I should check that no other observers in the file still use `this`.

A test should cover a minutes-unit, non-break working time with `RECORD_NO_POSITION` and changeable date/time, and check that the break field shows. It should also cover the same working time with a non-minute `editUnit`, and check that the field stays hidden.